The web fragments still read their page arguments through the old EvleNiaArgsHelper.Args wrapper. That wrapper's accessor names (canShowLoading, isHideStatusBar and so on) no longer match the settings they stand for. The fragments should read everything from the new flexo web config type instead, with each behaviour left unchanged, so the two argument models stop diverging.

Right now AbsFlexoLogicFragment asks evleNiaArgs for canShowLoading() when deciding whether to show the loading view. It asks isHideStatusBar() when choosing between PlayerUtils.hideStatusBarFullScreen and hiding the status bar only while this fragment is current. The field's declared type is changing in AbsBaseFlexoWebFragment from EvleNiaArgsHelper.Args to FlexoWebArgsParser.FlexoWebConfig. Every call site has to switch to that type's accessors, here getShowLoadingView() and getHideStatusBar(). I could keep adapter methods with the old names on the config, but that would keep two vocabularies alive. A plain rename keeps the fields' meaning readable from their getters.

The same renames reach KGFelxoWebFragment, KGImmersionWebFragment and the error-HTML check in the base class. The proxy result path before the loading return stays as it is. One thing still needs a look: whether the parser's defaults match the old helper's, especially for show-loading and hide-status-bar when the arguments leave them out. A test should build a config with each flag set and unset, then check the loading decision and which status-bar call is made.